The in-game shop screen no longer fits the renamed screen base-class API. Its lifecycle, drawing, key, pointer, back and dialog-answer overrides still use the old method names, so the annotated overrides no longer match anything and the shop cannot be built or driven alongside the other screens being moved to the new names. The shop should hook into the same callbacks as the other screens under their current names, with unchanged behaviour. The close button and back action must still resume the mode and close the shop, and a dialog answer must still complete at most one pending purchase.

Today the shop overrides paintBackground, paint, onResume, onPause, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, onBack and onDialogButtonClicked, all marked @Override. The screen base class is probably being renamed across the project, because other screens and helpers are moving to new names at the same time. Once that happens, every one of these annotations fails. The fix is to rename each override in place and keep every body as it is: paint becomes drawContent, paintBackground becomes drawBackground, the key and pointer handlers become onKeyDown, onKeyUp, onPress, onDrag and onRelease, and onPause becomes leave. The base class probably now also wants an initialize hook, so I give the shop an empty one.

Two renames need care because the names swap around. The old onResume, which is empty, becomes reset. The old onBack, which calls ModeManager.resume() and clears shopOpen, takes the name onResume. The close-button branch in the press handler calls that method directly, so its call has to point at the new onResume. If it is left as it is, it names a method that no longer exists, and renaming it in the wrong order would silently call the empty method instead. The dialog callback becomes onBackKey, and it keeps its int buttonIndex parameter. That name is unclear for a dialog answer, but it has to match the base signature. Its logic stays the same: only the first pending flag is served, and it is cleared before acting.

I am not adding adapter methods that keep the old names. That would leave two live entry points and invite double handling. Other GameScreen subclasses need the same treatment, which I still need to check. A test should confirm the class compiles against the base class. It should also pin down three things: the close button still resumes the mode and clears shopOpen, one dialog answer runs at most one purchase, and a repeated callback does nothing.